Once a WindowInfo's extended attributes have been read, changing its reuse flag, talk option, offline flag or play request id leaves them stale. A later read returns the old values, and PlayController.addExtendAttributes writes them back to the window. Attributes read after any of these changes should reflect the current state, and the documentation should say when the same table stops being returned.

getExtendAttributes builds the index-keyed table lazily the first time it is called and then keeps returning that cached object. The javadoc promises the same table on every call, so edits a caller makes to it are what addExtendAttributes writes later. setCanReuse, setCanOptTalk, setPlayRequestId and setOfflineDevice only assign their fields, so after the first read their new values never reach the table. From the updated wording, refresh and the WindowChannelInfo setter probably already drop the cache. I still need to check that in their bodies.

The fix I plan is to set extendAttributes to null in each of these four setters, so the next getExtendAttributes rebuilds the table from current state. Patching the cached table in place would also work, but it would copy the index and key layout into every setter. Clearing reuses the one builder. One consequence is that a caller holding the old table loses its unsaved edits after such a setter call, so I will rewrite the javadoc to list what drops the table. A null Boolean becomes false and still clears the cache. Tests should check that a read after each setter shows the new value, and that two reads with no setter between them return the same object.